The two lists on the work-day screen, work content and the day's other expenses, each build their rows with the same tail: a divider image under the row, then a tap handler that opens the row's edit screen, but only while adding is still allowed for the day. The handler also adds the same "Type", "rzDate" and "RZRowGuid" extras each time. That tail is copied into both result branches, so a fix to one list can easily miss the other. I want both lists to share one definition of that behaviour, with nothing changing for users.

Right now, for each parsed WorkListModel in the work-content reply and each DRFYListModel in the expense reply, the result callback builds a vertical LinearLayout of label/value rows. It then appends an ImageView with R.drawable.img_line. If bt_gznr_add is enabled, it attaches an anonymous OnClickListener. That listener builds an Intent to WorkContentAddActivity or QTFYAddActivity, adds "Type" = "Edit", "rzDate" = title and "RZRowGuid" = RZRowGuid, copies the item's fields, and calls startActivity. Finally the block goes into ll_gznr or ll_drfy. The two loops differ only in the target activity and the item fields they copy. The divider, the enabled check, the three common extras and the add-to-parent step are the same in both.

I'll move the shared part into one private helper. It takes the parent layout, the finished block and an Intent that already holds the row-specific extras. The helper adds the divider and, only when bt_gznr_add is enabled, adds the three common extras and sets a click listener that starts that Intent. Then it adds the block to the parent. Each loop keeps only what is really its own: the row labels and the fields of its item. Another option is to pass a callback or lambda that builds the intent lazily, but that keeps the anonymous-class noise the helper is meant to remove. A plain Intent is enough, because the extras come from values that are already fixed when the row is built.

That choice changes when the extras are read. The listener currently reads title and RZRowGuid at click time. The helper will read them when the block is built, and the item fields will be copied then too. Since the list is rebuilt from each reply, and the enabled check already happens at build time, I expect this to make no difference. Still, I should check whether title or RZRowGuid can change after the lists are drawn without a reload. If they can, a tap would send the old values. Building the intent early also means each row builds an Intent even when editing is disabled, which costs almost nothing. When editing is disabled, the three common extras are never added, and no listener is set, so rows stay inert just as before.

With the item no longer captured by an inner class, the loop variables no longer need to be final. I'll drop that modifier in both loops. The helper's Intent parameter has to be final because the listener captures it. Both blocks used the explicit WorkContentActivity.this; in the callback, plain this is the activity, so the Intent constructor can take it. The isJiaBan value for work content keeps its "1" / "0" mapping from IsExtraWork. The code that runs after the work-content loop, which places the locally written experience block last, stays untouched.

Nothing outside this file should need to change. The extra names each edit screen reads stay exactly as they are. The helper's own doc comment says the divider ends the block and that editing is allowed only while the day takes changes.

A test should render both lists from sample replies with bt_gznr_add enabled. It should check that every block ends with the divider. It should also check that a tap launches the right activity with "Type" = "Edit", the current rzDate and RZRowGuid, and every field-specific extra, including isJiaBan and the empty-remark case for expenses. With the button disabled, the blocks should still show their divider but have no click listener. The block count must match the parsed list size in both containers.